The nickname screen's binding still reads the view model's old hint and submit-visibility fields. The view model now exposes these values under different names, so the binding has to follow. Without that, the message text on the screen and the visibility of the submit/finish control stop tracking the view model. The screen should show the view model's current message and show or hide that control as before, including when the view model is swapped or null.

Right now the binding's execute path, under the 0x31 dirty mask, takes `viewModel.hint`, registers it in slot 0 and reads its string into `viewModelHintGet`. Under a separate block it takes `viewModel.submitVisible`, registers it in slot 2 and maps its Boolean to `View.VISIBLE` or `View.GONE`. The view model's fields for these two values are being renamed to `errorMessage` and `showFinishButton`, so both reads have to point at the new fields. The read comments should be updated to match. The same kind of renaming is happening in the registration and password-recovery bindings.

I'm changing only the field accesses and their comments. The local names `viewModelHint` and `viewModelEnabled`, the dirty masks and the registration slots stay as they are. Renaming the locals would add churn for no change in behaviour. Moving slots or masks could put field-change notifications out of step with the flags that trigger each block. The semantics should carry over unchanged. A null view model still leads to `updateRegistration` with null, which releases whatever field was watched before. A null Boolean still leaves the visibility at 0, which is `View.VISIBLE`, so the control shows. The nearby comment that still says "submitVisible" is worth rewording at some point, but it doesn't affect behaviour.

I still need to check that the view model really declares `errorMessage` and `showFinishButton` as ObservableField of String and Boolean, and that the layout expressions use the same names. A test should check three things. Setting `errorMessage` updates the bound text. Toggling `showFinishButton` switches the control between visible and gone, and a null value leaves it visible. Replacing the view model stops changes on the old one from rebinding.